Editing a one-time charge with a malformed amount (such as "4,5") currently removes the charge from its balance sheet page and never puts it back, so the charge is lost. A failed edit should leave the charge exactly as it was.

In OtcModifier.edit the charge is replaced rather than updated in place. It is removed from page bsPgId, and only afterwards is a new OnetimeCharge built with Double.parseDouble(amount) and added back. A bad amount throws at that parse, after the removal has taken effect, and the existing comment admits that removal stands. The create path has the same late parse, but there it only fails after creChargeTraits has run. I'll parse the amount once, right after reading the inputs, and keep the resulting double for building the Money. Then no balance sheet is touched on malformed input in either method.

The parse fix does not cover addOtc itself failing after the removal. For that I'll keep a reference to the old charge. If the new addOtc doesn't complete, a finally block adds the old one back, and I'll update the javadoc to match. I'm not doing a full transaction because the client API probably offers none.

The test edits with amount "4,5" and then checks that the row still shows 20-07-2024 and 45.5 EUR.